After a user submits their mobile number and the server accepts it, the app jumps straight to the cluster selection screen, so the OTP sent for that number is never checked. The user should first land on the OTP verification screen, and only then continue.

Right now, when the mobile-number request succeeds (the JSON "error" flag is false), MobileNoActivity starts Clustring with student_id, mobile_number and otp extras, then finishes. Clustring does nothing with the OTP, so verification is skipped entirely. The sign-up path in RefralCodeActivity has the same gap: it also opens Clustring, and it doesn't even forward the otp. The fix is to send both flows to OtpViewActivity. That screen can verify the code and then move on to Clustring itself. Once that happens, the Clustring import here is no longer used.

I'm keeping the existing extra keys ("student_id", "mobile_number", "otp") so the OTP screen reads the same names from both callers. I still need to check that OtpViewActivity actually reads these keys and handles a missing or empty otp. I also need to check that it is registered in the manifest. A test should confirm that a successful response starts OtpViewActivity with all three extras and finishes this activity.